On the adjust-plan screen, the list of removed courses breaks once there are more than 20. Loading more shows courses that are already in the list and never reaches the rest. When the last page is reached, the "没有更多数据" toast appears but load-more stays active, so the user can keep pulling for nothing. Loading more should bring in each remaining removed course exactly once, in order, until the list is complete. After that, load-more should turn off. Users with long removal histories need to find and restore any course.

The recover list starts with a request for page 1 with 20 items. onLoadMore raises `page` and calls `requestRecoverPage`, which asks `loadMorePlanList` for that page with a size of 5. That mismatch alone breaks paging. Page 2 with size 5 covers items 6 to 10, which are already on screen from the first load of 20. Worse, the completion callback (onComplete, according to the field comment) sets `page` back to 1 after every request. So every load-more asks for the same low page again. The result is repeated duplicates and no progress.

I plan to fix the page size and the page counter separately. The load-more size becomes 20, matching the first load, so page N picks up exactly where page N-1 ended. I take the reset out of the completion callback so that `page` keeps its value between load-mores. Because nothing resets it after a successful load any more, the reset moves to onStart. That method reloads both lists every time the screen becomes visible, for example on return from the add-course screen, so it is the right place to start the counter again at 1. onRefresh and onError still reset it, as the comment says, and I update the comment to match.

Two branches currently call `setEnableLoadMore(true)` after the "没有更多数据" toast. One runs when `getTotalPage()` equals `page`, the other on the 5000000 error. Both should disable load-more instead. A test should seed well over 20 removed courses, load more twice, and check the final count. It should also check that the last seeded course lands at the expected position with no repeats.